The three levels of consumption records repeat the same screen code: title, pull-to-refresh list, loading view, and the no-data/no-network view with its retry button. That code should be shared so the levels behave alike. Tests for these and related screens need the existing wait/find/click helpers, but those helpers can only be used from their own package.

ConsumeRecordsTest already has working helpers. waitForText idles the main Looper for up to 15000 ms until a view shows the text, and otherwise fails with the texts that are on screen. find skips views that are not VISIBLE. texts gathers every TextView's text. clickRow walks up the parents to the first view that has a click listener. VipPageTest.waitForToast waits the same way for a toast. All of them are package-private statics, so a test class in another package can only reuse them by copying them.

I'm moving the shared screen behaviour into a common base activity, and the tests for it will probably live outside this test package. I could move the helpers into a new utility class, but that changes every existing caller for no gain. So I'll only widen them to public. Their behaviour stays exactly the same, and existing callers need no change. The new tests should check, on each level, that the title shows, that rows open the next level, and that the retry button hides the default view and loads again.